StartActivity extends a base class with an unclear name, h_2. It builds its share text through an opaque helper, androidx.activity.result.a_2.a. It imports ad utilities from a utils package that no longer matches where they live. The screen should build on the standard AppCompat activity, use plain Java for the share message, and take its ad classes from the ads package, like the other activities. That keeps the code readable and compiling.

Right now StartActivity extends h_2 and imports AdManager and AppPreferences from utils. The share message starts from a StringBuilder produced by androidx.activity.result.a_2.a("Hey check out "). The ad frame is shown when AppPreferences.getString(this, "AdShow", "no") equals "yes" ignoring case. The other activities, Note_Activity and Todo_Activity, are moving to AppCompatActivity and to the ads package. AdManager is already imported from ads in Todo_Activity. StartActivity needs the same treatment so the whole project uses one set of names. The opaque StringBuilder helper apparently only seeds a builder with the given prefix. DeviceUtils is getting the same swap to new StringBuilder(...). A plain constructor keeps the text identical.

I switch the superclass to AppCompatActivity and replace the helper with new StringBuilder("Hey check out "). I point the imports at ads.AdManager and ads.AdPrefs, and change the AdShow check to call AdPrefs.getString with the same key, the same "no" default and the same case-insensitive comparison. NativeAdManager stays in utils, and the imports from ads.internal and app.ui.actions are unchanged. I still need to check that AdPrefs.getString has the same signature and semantics as the old AppPreferences method. A test should confirm the share text still reads "Hey check out <app name> app at: …". It should also confirm the ad frame is visible only when AdShow is "yes" in any case, and hidden when the preference is missing.